Publishing a comment on a discussion has to keep working. The publish screen should save the comment under its discussion, with the user's avatar, name, today's date and the text, and then close. Right now it reaches the comment DAO in a way the comment database no longer supports.

Today GxtPublishCommit, once a user is present, builds a CommitData with a null id, the user's avatar and name, the current date formatted as yyyy-MM-dd, the content and the discussId. It inserts this through CommitDatabase.getInstanceAllowMain(context!!).commitDao, shows the 发布成功 toast and finishes. The comment database's DAO accessor is probably now declared as a function, getCommitDao(), rather than a property. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so this call site has to call getCommitDao() directly. I could keep a property on the database just for this caller, but it is simpler to match one accessor everywhere. Other callers of commitDao probably need the same fix and still need a look.

Nothing else in the flow changes. A null user still does nothing, and the date format and field order stay as they are. The old class-level @ForeignKey on CommitData is being dropped. It probably never took effect, so comments stay tied to discussions only through discussId, as the code comment says.

A test built on AppTest, which resets the database singletons, should check three things. Publishing as a logged-in user stores one comment under the given discussId with today's yyyy-MM-dd date. The toast appears. The fragment finishes.